The "switch can be replaced with match expression" inspection suggests a match conversion in cases where that conversion would change behaviour. It treats `$this->a` and `$other->a` as the same assignment target. It accepts `echo` statements that print several values. When moving a preceding assignment into the match, it can act on a target that is not a plain variable. The suggestion, and its quick fix, should only appear when the rewrite preserves semantics.

To decide whether every branch assigns to the same target, the inspection compares two FieldReferences by getName() alone. That name is only the field part, so `$a->x` and `$b->x` count as equal and branches writing to different objects get merged into one match. Comparing the full text of both references fixes this, because the qualifier then has to match too. It is a textual check, so equivalent forms written differently will no longer match. That is the conservative direction and acceptable. For echo, only the first argument is inspected, so `echo $a, $b;` is silently reduced to one value. I should reject any echo that does not have exactly one argument.

In the code that pulls a previous assignment into the match, variableToMove is only null-checked before getName() is compared with the switch Variable's name. A field reference with a matching name could slip through. I should require it to actually be a Variable. Tests should cover branches assigning to the same field on different objects (no warning), echo with two arguments (no warning), and a preceding field assignment whose field name matches the variable (not moved). Identical `$this->x` targets should still be reported.